The kind-2 path of DiagnoseScreenContent, the screen entry point, is hard to follow. Its constructor parameters and the locals in invoke are named after the dialog fields they land in: selectedTest, loading, showRetry, focus, items and onClose. What they actually carry is a title, server strings, a subtitle and the speed-test view model. The view model class also has an opaque name, b_2, everywhere it is used. I want the screen entry point and the renderer call to read in terms of what the values are, so the next person touching the diagnose screen doesn't misread them.

For kind 2, DiagnoseScreenContent stores a k7.b0_2 navigator, five strings, a colour and an h9.b_2. These go into shared Object fields that kinds 0 and 1 also use, which is why those fields are called selectedTest, loading, showRetry, focus, items and onClose. The kind-2 constructor reuses those names for its parameters, and so do the locals in the default branch of invoke. ScreenRenderer.render, though, takes title, f1Server, s1Server, s2Server, subtitle and viewModel in that same order. So the call site hands a variable called "loading" into f1Server and "onClose" into viewModel, and that mismatch is the confusion I'm fixing.

I'm choosing to rename only the kind-2 constructor parameters and the default-branch locals, matching render's parameter names. I'm leaving the shared fields alone, because kinds 0 and 1 cast them to their own types under those names and renaming them would ripple through the other branches. A cheaper option would be a comment mapping each field to its meaning, but that leaves the call site misleading. I'll update the field doc comment to say that, for kind 2, onClose holds the speed-test view model.

The h9.b_2 class is the speed-test view model, and its own comment says so. I'm renaming it to SpeedTestViewModel. This touches the class declaration, the kind-2 constructor signature and its cast in invoke, the render signature in ScreenRenderer, and the remember call that constructs it there. I still need to search the project for any other reference to h9.b_2, such as an import or a factory. The class name only changes at compile time, but reflection or a saved-state key tied to the name would also need checking.

Behaviour must stay identical. The argument order into render is still navigator, the stored strings in their positions, this.color, the view model, the composer and c1.t_2.K(1). Kind is still forced to 2, and a mismatched kind still fails with ClassCastException. A test should build a kind-2 instance with distinct strings and confirm that render receives each one in the matching position along with the same view model instance. It should also check that kinds 0 and 1 still render their dialog paths.